The keypad touch and click listeners still target `SecureKeypadView`, which the keypad code is moving away from in favour of a renamed renderer with a cleaner API. `FbTouchListener` needs to follow so the project compiles. It must keep the same behaviour: press highlight on touch-down, release and key handling on touch-up.

Right now `FbTouchListener` holds a `SecureKeypadView`. On action 0 (down) it sets the selected index through `keypad.makeTag(10, tag)` and marks `keyButtons[selected]` pressed. On action 1 (up) it clears that pressed state and calls `SecureKeypadView.handleKeyPress`. The sibling listeners (`FbPadClickListener`, `FbClickListener`, `ToggleClickListener`, `TouchReleaseListener` and others) are being moved to `RendererAlt`. This one has to move the same way: field and constructor type, `buttons` instead of `keyButtons`, and `pressKey` instead of `handleKeyPress`.

The odd part is `makeTag(10, value)`. Its intent is unclear, but it appears to reduce the view's tag to a button index, so I'm writing it as a direct `% 10`. `CcTouchListener` gets the identical rewrite, so the two stay consistent. I still need to check that `makeTag` really is a plain modulo for non-negative tags; otherwise the selected index changes meaning. A test should cover three things. Touch-down on a view tagged, say, 13 presses button 3. Touch-up releases that same button and then dispatches `pressKey` with the listener's indices. The method still returns false, so the view's own click handling goes on.